When a list using this adapter reaches its last page, the footer shows nothing. The "loaded, no more" message is set, but its view stays hidden, so users can't tell whether loading finished or stalled. Also, the footer's loading spinner is sometimes not cleared when the state changes to idle or finished. The end-of-list message should show, and the spinner should always stop.

In the footer binding, status 2 sets isfinish to true and hides the image view. It then sets the text to cube_views_load_more_loaded_no_more but gives the text view GONE, so the message never appears. The fix is to make that text view VISIBLE in status 2.

Status 1 (idle) and status 2 both clear the footer image's animation only when rotateAnimation is non-null and rotateAnimation.hasStarted() is true. I don't want to rely on hasStarted() here, because I'm not sure it reflects whether the animation is still attached to this view. The footer view holder probably gets rebound, so a stale flag could leave the spinner running. Calling clearAnimation() costs little, so I'll keep only the null check on rotateAnimation. LeadRecyAdapter, which extends the same CustomerRecycleAdapter, has the same pattern with loadingAnim and the same hidden text, so it needs the same two fixes.

A test should check that after status 2 the text view is VISIBLE with the no-more string and the image is GONE. It should also check that moving from loading to idle or finished leaves no animation on the image view.